The new card browser and association views need screen and text helpers that AppState does not have yet. There is no check for extra-large screens, so layouts cannot tell big tablets from large ones. Titles also need one shared style so they look the same on every screen.

AppState keeps a static screenSize. isLargeScreen compares it with Configuration.SCREENLAYOUT_SIZE_LARGE, and styleLabel sets the theme text colour and a bold or normal typeface. CardGridAdapter is moving from AppNav.AppState.isTablet to AppState.isLargeScreen. The upcoming browse views will probably want one more step for the biggest tablets, for example to pick sizes or column counts. I am adding isXLargeScreen with the same comparison against SCREENLAYOUT_SIZE_XLARGE. Because it uses >=, any bigger size class that Android adds later also counts as extra-large.

For titles I am adding styleTitle, which just calls styleLabel with bold set. Callers then do not pass a bare true, and if titles later need their own look, only this one method has to change. Callers using the old isTablet still need to be found. A test should check that SCREENLAYOUT_SIZE_LARGE gives isLargeScreen true and isXLargeScreen false, and that SCREENLAYOUT_SIZE_XLARGE gives true for both.